The photo proxy behind /media/getJZPThistoryImage fetches whatever URL the caller passes in. It should only fetch photos from the evidence platform, meaning the address set in the CLOUDQUERY system parameter hngty-history-api-network. Any other address should get 403 Forbidden and never be contacted, so the endpoint stops acting as a general-purpose fetcher.

Right now getJZPThistoryImage builds an HttpClient and issues a GET to URI.create(url) for any url it receives, with no check on where it points. The platform's base address already lives in the system parameters under CLOUDQUERY / hngty-history-api-network. So I'll inject SysParamsService into MediaController, read that value with getDetail, and compare its authority (host plus port) case-insensitively against the requested URL's authority before building the client. On a mismatch I'll set SC_FORBIDDEN and return before any connection is made. I prefer the authority to a string-prefix check because paths, scheme case and trailing slashes vary, while host and port decide which machine gets contacted. Comparing the port as well matters: a different service on the same host stays refused.

Edge cases: a relative url has a null authority, and equalsIgnoreCase(null) is false, so it gets 403. A malformed url, or a missing parameter where getDetail probably returns null, would throw inside the try. What the existing catch and finally do with that, and with a null httpClient after the early return, still needs a look. The test should confirm that a type-3 platform photo still comes back as PNG, and that a local HttpServer on another port gets 403 and receives zero requests.